The esports player screen no longer builds against the shared code it depends on. The app-services accessors, navigation arguments, view-binding field names, adapter helper, image loading helpers, action-bar helpers and the team-picker menu API have all moved or been renamed, and this fragment still uses the old names. While updating it, the role line under the player's name should show a label built from the player's role, not from their first name. The page should build again and behave as before: loading, refresh, stats list, tournament picker, splash image, team button and info sheet.

Today the fragment reads the champion repository through AppServices.get(), starts its first load with refreshOnCreate, and reads the player id from args.playerId. It sets up the action bar with the setValue and applyFlag extensions on MainActivity, and loads champion icons and shows the info sheet through ViewHelpers. The splash image source comes from ImageUtils.getSkinImageType(), and the team-picker sheet opens through ImageViewFactory. The shared code around it has moved on: AppServices now exposes championLibrary and ensureLoaded, the nav args expose id, the view model exposes playerInfoLiveData as a property, and AdapterHelper is generic and returns entries through typeAt. Each old call site has to move to its new name, or the fragment fails to compile.

The bindings have also been renamed. The tournament button is now btnChampionStats, the stat header text is textTitle, the stats row uses textGamesPlayed and textWinrate, and the detail row title is label. The model side changed in the same way. The stats wrapper is playerStats rather than stats, the latest-stats champion is topChampionKey, a team's icon is image, and the current team comes from findTeam(). The transformed player is built from playerName and role. The colour helper that tints percentage values is blend rather than getColor. I'm mapping these one to one. Each rename keeps the value the row showed before, so the stats list should look the same.

There is one real behaviour fix. The role text is built with RoleUtils2.getRoleLabel(ctx, player.firstName), which passes the first name where the role belongs. The role icon already comes from the role, now through toRole(). So the label should come from roleLabel(ctx, player.role), and the icon and text then agree. The info bottom sheet is moving to toRole() as well, so both screens read the role the same way.

Some spots need more than a rename. The best-game click currently casts the activity to MainActivity and calls openMatch. I'm moving that into a small handler built with the fragment. That handler needs to reach viewModel and args, so those two fields stop being private. The team menu's onItemSelected callback becomes the filter lambda. It receives an item, which I cast to MenuItemInfo to read its id before looking it up in teamIdMap. The match-history navigation now needs a non-null player id, so I fall back to an empty string. The splash no longer attaches SplashImageListener, and the skin source is derived from an OfflineStorage built on the context. I need to check that loadSource accepts that in place of the old image-type value, and that dropping the listener loses nothing the header relied on.

I'm keeping the things the comments describe. The PREVENT_WHEN_EMPTY restoration stays, the viewLifecycleOwner observation stays, and the hasBinding guard in the team icon target stays. The true flag for user-triggered reloads and the false flag for the initial load stay too. The identity-based comparators in AdapterHelper stay, now typed as Item. I'm also adding onBindViewHolder and onCreateViewHolder forwarding methods to AdapterHelper, because callers use those names.

A test should pin down a few things. The role text comes from the role field, not the first name. Tapping the tournament button opens the picker, and the button shows the current tournament. Picking a team from the menu navigates using the selected item's id. A player with a null id still opens match history without crashing. Refresh and swipe pass true, and the initial load passes false.